The customer home screen is out of step with shared contracts that are being renamed across several view models. It needs to follow the renamed balance-refresh argument and screen-content field. It also needs to accept a wallet lock that may arrive without an end time. This keeps the screens building and consistent.

CustomerHomeViewModel calls getUserBalance with a `sync` flag and writes the user name into screen content through a `userName` field. Its onWalletLocked takes a non-null Instant. The surrounding contracts are being aligned. The balance use case takes `forceRefresh`, and the top-up view model already moves from `refresh` to it, so every caller uses one name. The screen content field becomes `name`, the same as in AgentHomeViewModel. The wallet-locked `until` can be null, so the handler's parameter has to become `Instant?`. A non-null parameter would fail to compile, or would force a default time I don't want to invent.

I am keeping the behaviour the same. Refresh still forces a fresh fetch, and the lock is still a one-off event, not a screen state. CustomerHomeEvent.WalletLocked probably needs a nullable field, and that still needs checking. Tests should cover a forced refresh, the name being set, and a lock event with null `until`.